The app is getting a month card screen and a richer community section, but the API service interface does not yet declare the backend calls they need. For the month card, that means payment options, the card's status, claiming the card's money, the list of games the card does not cover, and the WeChat payment call. For comments, it means hot comments, "more" comments, replies, a user's own comments, followed posts and a combined follow list. For profiles, it means listing and selecting avatar frames and titles. Without these calls, the repository layer cannot load or submit any of this data.

The service interface is a flat list of Retrofit-style methods. Each one is annotated with a relative `@POST` path, takes a single `@Body RequestBody body` and returns `Call<HttpResult<T>>`. The last entry today is `getTradeComments` on "Transaction/comments". Nothing covers the month card or the comment and profile endpoints the new screens call, so the repository code that builds JSON bodies for them has nothing to call. The Kotlin repository is being extended with wrappers such as `getPayWayMouthCard`, `getStatusMouthCard`, `getGiveMoney`, `getUnsupportGames` and `wxPayWithMouthCardNew`. Each of these calls `apiService.<name>(json(...)).execute().body()` on `Dispatchers.IO`, so the interface method names and return types have to match those call sites exactly.

I'm keeping the existing convention rather than switching to `@FormUrlEncoded` fields or typed request objects. Every other endpoint takes a prebuilt `RequestBody`, and the repository's `json(...)` helper produces one. Mixing styles in one interface would make the new calls behave differently from their neighbours for no gain. Each endpoint gets its own method, and all of them go at the end of the interface, after `getTradeComments`.

The response types need care. The pay-way call returns a list, so it is `HttpResult<List<PayWayMouthCardResult>>`, and the repository wrapper already expects that shape. The calls for claiming money, selecting an avatar frame, setting titles and the WeChat payment return `HttpResult<String>`, as other action-style calls probably do. For the comment endpoints I reuse existing models where the payloads probably match. "Comments/replylists" returns `CommentsListResult`. "Comments/usercomments" and "Comments/followPosts" return `GameCommentsResult`. Hot and more lists share the new `HotCommentsListResult`. If the server's reply or user-comment shapes turn out to differ from those models, fields would silently come back null, so those reuse choices still need a look against real responses.

The WeChat month card payment is the odd one. Its `@POST` value is an absolute URL on a separate payment host, not a path relative to the base URL. Retrofit resolves absolute URLs in the annotation as-is, so this call bypasses the configured base. I believe that matches how the backend splits payment from the regular API, but it ties the host to this annotation. It's worth checking that any other payment calls in the interface point the same way.

The import block needs attention too. Today it has a group near the end that is out of order: `ZanListResult` followed by the cloud, comment, device and month card models. I'm folding those into alphabetical position. I'm also adding the new models: `CombinedFollowResult`, `HotCommentsListResult`, `PayWayMouthCardResult`, `StatusMouthCardResult`, `UnsupportGamesBean`, `UserAvatarFramesResult` and `UserAvatarTitlesResult`. `ZanListResult` moves after them. These model classes have to exist in the model package, and the repository file needs matching imports, which it is getting.

A test against a mock web server should pin down several things. Each new method should send a POST to its exact path, and the JSON body from the repository should pass through unchanged. The pay-way response should deserialize into a list. The WeChat payment call should hit its absolute URL and not the base URL. A smaller check could also confirm that the reused comment models parse sample reply and user-comment payloads without losing fields.